The view binding classes for the Metis/Thoth composition screens don't all use the same binding API. Some of them, including the correct-composition audio binding, implement an interface and call a view lookup helper from the `unnamed` package. Others use cryptically named equivalents. All of these bindings should use the standard AndroidX view binding library, so they behave like ordinary generated bindings and stay compatible with code that expects that type.

Today `MetisThothViewCorrectCompositionAudioBinding` implements `ViewBinding` imported from the `unnamed` package. In `bind`, it resolves `container_play`, `gradient_progress`, `iv_play` and `tv_duration` through `ViewBindings.findChildView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so that the error can name the missing view. That logic is fine. The problem is only which library it depends on: callers and sibling bindings that expect the AndroidX `ViewBinding` type won't line up with this one. Sibling bindings show the same issue under other names such as `ps7`/`qs7` and `zz6`/`a07`.

I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also switch each lookup to `findChildViewById`, which is the AndroidX name for the helper. I'm not writing a local adapter, because a wrapper would keep the odd dependency alive. The break-on-first-missing flow, the casts and `ViewIds4` all stay as they are. The other composition bindings get the same import and call replacement. After that I still need to check whether anything else references the old `unnamed` binding types, and whether the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and check that `bind` returns the correct view types. With one id missing from the layout, it should throw, naming that resource.